The TextBannerView banner has two problems. It keeps the styled attributes it reads at construction without ever releasing them. Tapping the banner can also crash when no data has been set, or when the displayed child has no matching entry in the data list. Tapping should simply do nothing in those cases, and construction should not leak resources.

In the constructor, the view obtains a TypedArray `a`, reads style values from it (including a switch that maps an int to a Typeface style such as BOLD_ITALIC), and never recycles it. I recycle it right after the last attribute read and before the ViewFlipper is created. I put it there because everything after that point builds views and no longer touches `a`. Recycling earlier would risk reading from a released array.

The click handler takes `flipper.getDisplayedChild()` as the index into `datas`. It relies on the comment's claim that setDatas adds one child per entry. It checks only `itemClickListener`, so a tap before setDatas dereferences a null `datas`. If the child count and the list ever diverge, `get` throws. I add a null check and an `index < datas.size()` check to the existing condition rather than reworking how children are built, because that keeps the fix small. getDisplayedChild probably never returns a negative value here, so I only check the upper bound. A test should tap with `datas` null and with a list shorter than the child count, expect no listener call and no exception, and confirm a normal tap still reports the right item and index.